BaseAppCompatActivity has a static initializer that builds a list of scale factors and then throws it away. It does nothing useful and only adds clutter and an extra anonymous class to every activity using this base. Remove the dead code and leave behaviour unchanged.

Today BaseAppCompatActivity's static block creates an anonymous ArrayList<Float> subclass using double-brace initialization. It fills it with 0.75f, 1.0f, 1.5f, 2.0f, 3.0f and 4.0f, and the result is never assigned, as its own comment says. The only effect is loading an extra anonymous inner class and allocating a short-lived list when the class initializes. Nothing reads the values, so deleting the whole static block cannot change behaviour. I considered keeping the values as a named constant, but nothing uses them, so that would only keep dead data around. The java.util.ArrayList import is used only by this block, so it has to go too. Locale stays imported.

ErrorDialogActivity carries the same block and gets the same cleanup. Its unused heavyFont local also goes, though the createFromAsset call stays. It still needs a look whether other activities copy this pattern. There is no new behaviour to test. A compile and a smoke launch of an activity built on this base are enough to confirm fonts and dialogs still work.